The card statement fetch task still takes its result callback through `ResultEmitter` in the `single` package. The login and card reward callbacks hand results to `rx.zip.ResultPresenter`, so these paths deliver results through different types. The statement fetch needs to use the same result presenter type as the others.

FetchCardStatementTask stores its `presenterCallback` as a `single.ResultEmitter`, and its constructor takes one as its last argument. LoginCallback, CardRewardObserver and EachCardRewardObserver are moving from the `single` and `tasks` `ResultEmitter` variants to `rx.zip.ResultPresenter`. That leaves this task as the odd one out, and any code that builds it now holds a `ResultPresenter`. I'll switch the import, the field type and the constructor parameter to `rx.zip.ResultPresenter`. I'll keep the field and parameter names and leave the constructor's argument order alone, so callers only change the type they pass.

Nothing else in this file should depend on emitter-specific methods. I still need to check that whatever calls `setResult`/`finish` on `presenterCallback` matches what `ResultPresenter` offers, and that every caller constructing this task now passes a `ResultPresenter`. A compile check across the callers covers most of the risk. A test should confirm that a completed statement fetch still reaches the presenter it was given.